The shared network `Result` type is getting a type parameter for its success payload. Every screen collector that still declares a bare `Result` then stops compiling. The subscribe-dialog collector and its siblings must keep handling success, loading and error exactly as they do today.

Right now `SubscribeErrorCollector` implements `FlowCollector<Result>`. It forwards each value from `emit` to `handleState` and branches on `Result.Success` and the other states. On success it closes the dialog and reloads the dashboard. A duplicate-email backend error goes inline onto the email field, and other errors open the error dialog. Once `Result` becomes generic, the bare type in the supertype and both signatures no longer compiles. The same holds for every collector across the settings, people, priorities, network and monitoring screens.

I'll use the star projection `Result<*>` rather than a concrete payload type. These collectors ignore the payload or cast it themselves, and the flows feeding them probably don't all carry a precise type yet. Committing to concrete types would force upstream changes I haven't checked. With the subject typed `Result<*>`, checks like `is Result.Success` should still work without type arguments. Behaviour shouldn't move, so a test should confirm that success still closes the dialog and reloads, and that the duplicate-email error still lands on the field rather than the dialog.